The "latest drama history" view is a type with an unreadable name, and its loading method has an unreadable name too. Other screens already use a readable history view API. This fragment should use that same readable view and method for the latest-watched banner. That keeps callers consistent and easier to follow.

When the fragment becomes visible and the 㹅 flag is set, onFragmentVisible looks up R.id.view_latest_drama_history. It casts the result to tthdf6 and calls ṯ with the value from ὧ(). The DramaHistoryView class in com.alipay.sdk.m.ui4 has a loadLatest method that takes a rutyumro7.SourceTypeEnum, and it shows the most recent drama only while DramaRepository reports loading. The other fragment that does the same lookup and DramaFollowListFragment are moving to that class and method. So I swap the import and the cast here and call loadLatest instead of ṯ.

This only compiles if ὧ() returns rutyumro7.SourceTypeEnum, which I still need to check. I also need to check that the layout inflates DramaHistoryView for that id, or the cast will fail at runtime. A test should confirm that the banner appears when visibility comes with the flag set and the repository is loading.